After each of the six photo captures on the personal-info screen, the activity tells the system media scanner about the new picture file. It does this by spelling out the scanner's action name as a raw string literal, and the literal is repeated in every branch. Nothing checks a hand-typed action name at build time, so a typo would go unnoticed, and the repetition is noisy to read and maintain. I want each of these broadcasts to refer to the action through the framework's own definition, with runtime behaviour unchanged.

In onActivityResult, once resultCode equals RESULT_OK, the code branches on requestCode across PHOTO_CODE through PHOTO_CODE6. Every branch does the same thing. It sends a broadcast whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", with Uri.fromFile(picFile) as the data. Then it calls saveinfoImag with a slot number and the file path, and loads the image into the matching ImageView with Glide. Branches two through six also add the path to netPath first. The broadcast itself is identical in all six places.

The problem is the hand-written string. Intent already has a constant for this action, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and its value is that same string. Using the constant lets the compiler and IDE catch misspellings. It also makes the intent searchable by symbol and signals clearly that this is the framework's scanner request rather than a custom app action. Behaviour does not change: the Intent is built with the same action and the same file Uri.

The code might suggest pulling all six copies into one helper, or hoisting the broadcast above the requestCode if-else chain. I am not doing either here. That would change the order relative to netPath.add in branches two to six. It would also touch structure I would rather change separately, so this stays a pure substitution of the literal in each branch. The Intent class is already imported, because the constructor call uses it. So no import changes, and nothing else in the file needs touching. Whether other places in the project build this broadcast from the same literal still needs a look. They could get the same treatment, but that is outside this change.

On edge cases: this constant is deprecated on newer API levels, and Uri.fromFile for a file path has its own restrictions on newer platforms. Switching to the constant does not make either of these worse or better. The lint deprecation warning may now become visible where the literal hid it. That is useful information, but it is not something I am addressing in this change. The broadcast still fires only inside the RESULT_OK branch, as before.

There is hardly anything new to test, since the action string is the same. A check for the PHOTO_CODE through PHOTO_CODE6 results should confirm that a broadcast is still sent with action equal to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and data equal to the file Uri of picFile. It should also confirm that saveinfoImag is still called with the right slot number and path, and that the image still appears in the expected view.